The settings screen sets up its toolbar and back arrow through calls named s(...), p(), p().m(...) and p().o(...). It is unclear what these names do, which makes the screen hard to read and maintain. The setup should call the readable AppCompat action bar API and behave the same.

In onCreate, SettingsActivity currently passes the toolbar to s(toolbar) and checks p() for null. It then calls p().m(true) and p().o(bitmapDrawable). The drawable is the back-arrow bitmap scaled to a fixed 50 by 50 pixels. From context these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, but the short names hide that. I'm switching to those real names. The null guard stays, and so do the bitmap scaling and the theme handling that follows.

Other activities use the same shorthand. ChallengesActivity extends an unclear class h and calls s/p().m/p().n. ItemDetailsActivity and WorldMapActivity call s(toolbar). They should move to AppCompatActivity and the standard method names together, so the project compiles against one API. I should still check that SwipeNavigationActivity extends AppCompatActivity so these methods resolve. A quick test should open Settings and check that the action bar exists, that home-as-up is enabled, and that the custom back indicator is set.